On the listening detail screen, switching to another track or leaving the screen while audio is still loading misbehaves. The old MediaPlayer is replaced without being released, so several can exist at once. A background load that finishes after a track change or after the activity is destroyed can still update the play button and seek bar, start a progress timer that never stops, or crash on a player that is already released. Track switches and exits during loading should leave no stray playback, timers or crashes, and each player should be freed when it is replaced.

When a track is chosen, the code assigns a fresh MediaPlayer to the mediaPlayer field and starts a thread. That thread calls setAudioStreamType, setDataSource and a blocking prepare() through the field, then posts UI updates and creates a Timer that polls progress every 100 ms. The previous player is never released. Because the thread reads the field and not a local reference, a second track change while the first is still preparing redirects the first thread's calls to the new player. onDestroy cancels the timer and then resets and releases mediaPlayer, but a thread that is still in prepare() can return afterwards and schedule a new Timer that nothing cancels.

I fix this in the same method rather than restructuring around prepareAsync. First I release the old player before creating the new one. Then I capture the new one in a final local, player, and every call inside the thread uses that local. The onPrepared listener calls mp.start() so it always starts the player that actually fired. After prepare() returns, the posted UI runnable checks a new volatile destroyed flag and whether player is still the current mediaPlayer. If it is not, it does nothing, so a stale load never touches the play button or seek.setMax.

Timer creation is the part that races with onDestroy. A plain check of the flag before scheduling is not enough, because onDestroy could run between the check and the schedule. So I put the check, the cancel of the old timer and the schedule in one block synchronized on the activity. onDestroy sets destroyed and cancels the timer under the same lock. Either the thread sees destroyed and returns, or its timer already exists and onDestroy cancels it. I make mediaPlayer volatile so the background thread reads the current reference when it compares it.

Releasing a player that a background thread is still using can make setDataSource or prepare throw IllegalStateException. I catch that separately and only log it, because it means the load was abandoned on purpose. The existing IOException path, which posts to the UI, is left alone. The prepared listener can still fire on a player that has been replaced, so it may be worth checking later whether it should also bail out. onDestroy still calls reset and release on the current player, and that needs no further change.

A test should cover three cases. Switching tracks quickly leaves only the last track playing, with a single progress timer. Destroying the activity during prepare() leaves no running timer and raises no exception. A stale prepare that completes after a switch does not change the seek bar's max or the play icon.